On the sign-up flow's password step, the two password fields show what the user types in plain text. Other password inputs mask characters as dots. Anyone nearby can read a new password as it is entered, and users expect password entry to look masked. Both fields on that step should mask their input, and the other steps should keep working as they do now.

Every step field is built by the shared EditText helper in JoinStepFragment. It sets the hint, applies the given input type and then calls setSingleLine, which is true for any type other than plain TYPE_CLASS_TEXT. A password input type does get a PasswordTransformationMethod from setInputType. The later setSingleLine call probably swaps in the single-line transformation, and that drops the masking. So the password step builds its fields correctly, and the helper undoes it.

One fix is to reverse the two calls. But setInputType has its own effect on single-line state, so changing the order could quietly change how the other steps' fields behave. Another is to test the input-type bits for password variations, but that copies the framework's own mapping. I prefer to ask the view itself. Right after setInputType I note whether its transformation method is a PasswordTransformationMethod, and after setSingleLine I put that method back. Fields that are not masked skip this and behave as before.

The test goes through the agreement step with every checkbox ticked and then the email step. It waits for the server until PasswordFragment is showing, checks that exactly two EditTexts are there, and checks that each one uses PasswordTransformationMethod.